Throughout the comparison classes, the comments above the `if (!matchFound)` blocks say the opposite of what the code does. They claim left elements are recorded as left-only when a match was found. Fix them to describe the real condition, so readers aren't misled about pairing.

In DefinitiveSoftwareLibraryCompare, the software image loop and the serviceInstances loop both set matchFound to true and break once a right element pairs with the current left one. The block after each loop runs only when matchFound is false. Only then does it wrap the left element (SoftwareImageCompare or ServiceInstanceCompare) as a left-only, right-missing entry. The existing comments say the left element is "also" added after a similar pair, or that matchFound is true on that path. That inverts the condition and suggests double recording, which the code does not do.

This is a comment-only fix. The logic is correct, so I leave it alone and reword each comment to say the left-only entry happens without a pair, when matchFound stays false. The same wrong wording appears in many sibling compare classes, so those need the same rewording. Other files with similar loops should probably be checked too. No behaviour changes, so no test is needed.